Several screens, among them the registration and password-reset screen, call helpers through unclear one-letter names: an import from org.apache.a.a, calls like y.a(...), request chains ending in .b(...), and viewBinding.i(). Nobody can tell from reading them what they check or do, so the form validation and request flow are hard to review or change. I want these screens to call the same operations by their readable, standard names, with behaviour unchanged: the same empty-field toasts, the same requests, the same white background. The other activities using these names should get the same treatment.

This screen sets up a white toolbar and root view, then drives three request flows keyed on registerType: fetching the agreement store key, sending a verification code (register, recover password, change password, or code login), and submitting the form. Before submitting it checks the code, the real name (only when registerType is 0) and the password, showing a toast and returning on the first empty one. A code-login path also fetches user info and passes the result to handleLoginSuccess as a UserInfoBean.

The trouble is naming. The empty check reads y.a((CharSequence) ...), each request chain ends with .b(new HttpResultSubscriber ...), and the root view is reached through viewBinding.i(). In context these are clearly an empty-string test, an Observable subscribe and the data binding root, but a reader has to work that out each time. The same names show up in sibling activities such as SmsSignActivity, AuthEditActivity, OrderDetailActivity and CardEditActivity, where comments even have to refer to "y.a" to explain the logic.

My plan is to swap each unclear call for the standard one that does the same job: StringUtils.isEmpty from org.apache.commons.lang3 for y.a, subscribe for .b, getRoot() for i(). In other files that also means Observable for d_2 and map for .r. I'm choosing direct renames over adding a small wrapper such as a local isBlank helper. A wrapper would add yet another name to learn, and a change in semantics would make the toasts fire differently. I also need to check that commons-lang3 is a declared dependency and that the RxJava in use offers Observable.subscribe and map with the signatures these chains rely on. That probably holds, since the chains already behave that way, but it needs a look.

Edge cases come down to matching semantics exactly. StringUtils.isEmpty is true for null and for zero length, and false for whitespace-only text. The value here is always getText().toString(), so null does not arise, and a field holding only spaces will still pass the check. I'm keeping that behaviour rather than tightening it to isBlank, because this task is about readability, not validation rules. The (CharSequence) casts become redundant but harmless, so I'll leave them for a minimal edit. The nested ternaries choosing the request by registerType stay as they are, as do the Chinese-language toasts and comments.

The same edits have to reach every file that imports org.apache.a.a.y or chains .b/.r on the request observables. That includes the comments in AuthEditActivity and OrderDetailActivity that name y.a, so they don't point at a name that no longer appears there. Any file still using the old names will fail to compile once the import is gone, which is a useful check that nothing was missed.

A test should pin down the validation order and messages on this screen. An empty code shows "请填写验证码". An empty name shows "请填写真实姓名" only when registerType is 0. An empty password shows "请填写密码". No request goes out in any of those cases. With all fields filled, it should confirm the right request is chosen for each registerType and that a successful send shows "发送成功，请注意查收". It should also check that the root view still gets the white background.